The Word class exposes its shared hint state through accessors whose names say nothing about what they return: getYY, getXX, getaa, getbb, setyy, getw, and the static getData2 backed by the field data2. Callers such as the board layout's hint marking and the game tests read like puzzles as a result. Please give these members names that say what they hold: the last placed word's row and column, the previous row and column, the last word's text, and the per-instance txt value. Behaviour must stay exactly the same.

Word keeps some hint state in static fields, lastRow, lastCol, prevRow and prevCol, plus data and data2. The constructor that takes text writes data2 from text and data from txt1. Every Word therefore overwrites the shared values, and callers read them back through throwaway instances, as in new Word().getYY() * 10 + new Word().getXX(). The accessors have no meaningful names. getYY returns lastRow, getXX returns lastCol, getaa and getbb return prevRow and prevCol, setyy sets lastRow to zero, and getw returns txt. data2 actually holds the last word's text. I will rename each member to match what it returns: getLastRow, getLastCol, getPrevRow, getPrevCol, resetLastRow, getTxt, and lastText with getLastText. The class comment that lists the static fields also needs the new field name.

I am only renaming. The static-overwrite design is odd and fragile, but changing it would alter when the hint cell is computed, so I leave it alone. The no-arg constructor prints "Xiss" and "Yiss", and both lines call getXX. After the rename both will call getLastCol, so the output stays the same, even though the "Yiss" line probably meant to print the row. I am not fixing that here. getdata keeps its name for now.

Callers have to move with the class. WSLayout.populateBoardee marks the cell at getLastRow() * NUM_COLUMNS + getLastCol(). The game tests compute the start cell and compare it with getLastText().substring(0, 1). The remaining callers of getaa, getbb, setyy and getw still need a look across the project. The existing hint tests should keep passing unchanged apart from the new names. They check that the hinted word is unfound, that its first letter sits at the computed start cell, and that the cell is colored.